The shared test helper class is called EditJobsSupport, yet its tests cover the editor, stickers, confirm, share, folder grid and image preview screens. The name misleads readers about what it is for. It should carry a name that says it is general editor test support, and every test that uses it should keep working.

The helper class offers jpeg, which writes a real JPEG of a given size, tapMenuItem and touch. Its own doc comment calls it helpers of the editor, sticker, confirm and share tests. The name EditJobsSupport describes none of that, so I am renaming it to EditorTestSupport. That means renaming the class, its private constructor and its file. A thin alias class kept under the old name would only leave two names for the same thing, so I am not adding one.

In this test the static import of touch and the call to jpeg in setUp now point at the new name. The same switch is needed in ShareActivityTest, ImageConfirmActivityTest, ImageEditActivityTest, FolderGridTest and ImagesPreviewActivityTest, including one plain import. After that I will search for any leftover reference to the old name. Behaviour does not change, so there is nothing new to test. It is enough that everything compiles and the existing tests still pass.